The partial keyboard has no memory keys, so there is no way to keep a result and bring it back later. I want a row with M+, M−, MR and MC: M+ and M− add or subtract the current result, MR types the stored value into the editor, and MC clears it. When there is no valid result, M+ and M− should do nothing. The stored value should survive a restart, so that a number put away in one session can be recalled in the next.

Right now PartialKeyboard takes the host and an Editor and wraps that editor in a KeyboardInput. Its rows end with the arrows, copy and paste, and onClick only knows about those ids, the brackets and the rest. It cannot reach the memory holder or the display state. The component now builds a DelayedValueHolder that loads from and saves to the files directory. The simplest way in is for the keyboard to take the ListenerHost component and pull editor, memory and displayPresenter from it. Every place that constructs the keyboard then has to pass the component instead of an editor, and those callers still need a look.

Only MR has an existing id, ViewIds.cpp_button_memory, so MR calls memory.reportCurrent(). I could add new ids for the other three keys, but I create them with id 0 and tell them apart by their label in an onClick branch for View.NO_ID or 0. MC resets the holder to DelayedValueHolder.defaultValue and returns. For M+ and M−, I read display.state and act only if it is valid and its result is not null, which covers the "no result yet" case. M+ calls submit. Anything else in that branch, which is M−, calls submitMapped, and I expect that to subtract. The M− label uses the real minus sign, not a hyphen, and the test has to press it by that exact text.

A test should pin the arithmetic down. Enter 9+7, press M+ twice, clear, enter 5, press M−, clear, then MR: the editor should read 27. MC followed by MR should give 0. For persistence, the memory is saved 3 s after its last change, on the background thread. So after that wait the test should find 42 in memory.txt, and a fresh start should recall 42 with MR.